The generated message classes are full of small noise that makes them harder to read. There are redundant "0 +" additions and a needless cast. The builder-factory parameter is named "unused" even though it is passed on, and a local variable is only returned. I want these cleaned up without any change in behaviour.

In PageRequest, the serialized-size computation assigns "0 +" the size of field 1 when bit 1 of bitField0 is set. Adding zero does nothing. getPage() casts to PageInfo an expression whose two branches are probably both PageInfo already: DEFAULT_INSTANCE and the page field. y() takes a C3.d_2 called "unused", but it hands that value straight to the PageRequestBuilder constructor, so the name is misleading. It also builds the builder into a local only to return it. I'll drop the zero, drop the cast, rename the parameter to "parent" and return the new builder directly.

The same cleanup belongs in the sibling classes. PageInfo has the same "0 +" in its size method. PageInfo, CountMessage and NameMessage need the "unused" rename. In PageInfo and NameMessage the local stays, because the builder's strings are reset to "" after construction. In PageInfoBuilder.e() the result is named "src"; it should be "result". None of this should change output. Existing tests should still pass, and a round trip of serialized size and of building a PageRequest with and without a page should show nothing has shifted.